Death Wave misses a spawner that it visibly reaches when that spawner sits just across a chunk border. The block's near face is inside the wave's radius but its centre is slightly outside. The spawner should be sealed whenever the wave covers any part of the block, wherever the chunk borders fall.

With max_radius set to 15 and the bot standing at x 0.9, a spawner at block x 16 has its centre at 16.5, about 15.6 blocks away. Its near face at x 16 is only about 15.1 away, so the wave reaches into it. The block is also in the next chunk over. The search for spawners to seal probably either keeps a block only when its centre is within the radius, or picks which chunks to scan from the radius in a way that leaves out this chunk. Either one drops the spawner. I want the seal to count the block's nearest point and to take in every chunk the wave's sphere touches, rather than adding a small margin to the radius. A margin would just move the same miss to a slightly larger radius.

The test should run the real sequence of commands in order: spawn the bot and grant it, set the radius to 15, place the spawner at (16, 0, 0), teleport to 0.9, then use death_authority and then death_wave. After the final tick 180, it asserts that the spawner_seal effect fires at (16.5, 0.5, 0.5) for entity 3, and that no stack trace appears in the output.